The back editor's names no longer say what things do. The list of clickable overview regions is called `stampViews`, although only one of the six regions is the stamp. Other names, such as `handlerSave`, a generic numbered listener, and swapped ok/cancel variables in the delete-recording dialog, are also wrong or unclear. Rename them so a reader can follow the code without tracing it. Behaviour stays the same.

In overview mode, `ActivityEditBack` builds a list of six clickable areas in a fixed order: front photo, back top, back middle, front caption, back bottom, and back stamp. The comment maps indexes 0–4 to blessing, receiver, sender, audio and date, and the stamp area comes last with its own listener. The field holding them is `stampViews` and the helper is `addStamp`, so every area reads as if it were a stamp. I am renaming them to `areaViews` and `addArea`. The stamp listener becomes `LocationShareClickListener`, because it calls `toggleLocationShare`. `handlerSave` becomes `recordLimitHandler`. In the delete dialog, the variable holding `alert_txt_ok` is named `btnCancel` and so on, so I am naming each by its view id. I am not moving the areas into a new type; only names change.

The test reads the package-private field directly, so `BackEditorTest` has to switch from `stampViews` to `areaViews`. The assertions stay exactly as they are: six areas, index 1 opens the receiver tab, and index 5 sets `isLocationShared` and shows the share toast. That confirms the renames changed no order or wiring. Any other readers of the old names probably need the same update.